In the packet dispatcher, the reader methods for action ids 1 and 16 have names that don't match what they parse. Id 1 reads the group list, but its reader is called readPathList. Id 16 reads popup menu items, but its reader is called readZoneList. These misleading names make the protocol code hard to follow and easy to misuse. Rename them so each name says what the method actually reads, with no change in behaviour.

The dispatcher switches on r_act_id. For case 1 it calls ClientProtocolHandler.readPathList. According to its comment, that method reads the group list: it switches state to 2 when there are no groups and otherwise selects the first group. It also closes the overlay and resets the group view. Case 16 calls readZoneList, which actually fills GameScreen.popupMenu with position shorts and up to 20 menu items. Both names are wrong, so anyone tracing a packet gets misled.

I'll rename the popup reader to readPopupMenu and give the group-list reader the name readZoneList, which is the closer fit among the existing names. Both renames have to happen in the same step. Otherwise the name readZoneList would refer to two different methods with the same signature and ClientProtocolHandler would not compile. The other call sites still need a check for leftover uses of the old names. Nothing else changes: each case keeps its reader and passes actLen unchanged. A test should confirm that id 1 still drives the group-list state and id 16 still fills popupMenu.